Two tests in ForumTest, the one that adds a speaker and submits it and the one that adds a speaker and goes through the preview, each fill out the new-speaker form themselves. Each copy sets the same nine text values, picks a day and picks a picture. The two copies can drift apart, and any change to the form means editing both. I want the form filled in one place that both tests share, with exactly the same values and steps as today. The tests should still check what they check now, and the test suite should be easier to keep up.

In ForumTest, both speaker tests click the add row of the third session, open the GuestEditActivity, and then fill the form by hand. They take the ActivityGuestEditBinding through binding(add) and collect the EditTexts of its root with editTexts. They write nine strings in order, including an empty one for the optional video link. Then they call pickDay(add) and pickPicture(add, form.ivUserAvatar). After that, one test clicks "提交" on the root and waits for a third speaker on the server. The other clicks btnPreview and checks that the preview shows "赵老师". Only the comment about what the values mean sits in one copy.

I'll pull this into one private static helper, taking the Activity, next to the other helpers near the end of the class, such as the one that returns host + "/" + key. It returns the binding rather than nothing, because each caller needs something from it afterwards: the submit test needs getRoot() to find the button by text, and the preview test needs btnPreview. Passing a callback would be heavier than needed, and so would keeping a form field on the test class. The helper declares throws Exception because pickDay and pickPicture are called from test methods that already throw. The values, their order and the comment move over unchanged, so the edits still line up with the EditTexts by index. That includes the empty string in the seventh place, which keeps the introductions in the last two fields.

Nothing else in the test file has to change. The List and EditText imports are still used inside the helper. In GuestEditActivity, the submit path now reads themesMutableLiveData.getValue() once into a local SpeakerSearchResultResp and compares its id with each theme id to find the session. When nothing is chosen, session keeps position, as before.

The tests should still pin down the same things. After submitting, the speakers table holds three entries and the third is the new one. After a preview, its tv_username reads "赵老师" and its submit button stores the speaker. If either test starts to fail, the shared filling is the first place to look, since both now depend on it.